The field-lookup helper class is hard to read because its parameters and locals carry meaningless names such as hg, dVar, str and str2. A ProxyConfig passed around as "hg" or a FieldFilter as "dVar" tells the reader nothing about its role, and two lookup methods store the first match in a temporary only to return it on the next line. I want the names to say what each thing is: the matching criteria, the filter, the regex, the value read. Redundant temporaries should go. Behaviour must stay exactly the same, because other code relies on these lookups.

The class walks a class's declared fields and picks out matches. findMatchingStringField reads every String-typed field and returns the first non-null value that fully matches a pattern. getFieldsFor returns either the declared fields, falling back to public fields on Error, or the result of getAllFields when the ProxyConfig is enabled. The collectFields overloads push each field through a FieldFilter, whose accept method checks modifiers, excluded types and the target class before counting skips. findFirstField and findFieldByTypeName clear a shared list under a lock on UrlJsonUtils.class and return its first element.

None of that is broken, but the names work against anyone reading it. The ProxyConfig is called hg everywhere, even though inside FieldFilter the same object is stored in a field already named criteria. FieldFilter instances are named dVar. In findMatchingStringField the pattern argument is str and the field value is str2, so it is easy to mix up which one gets compiled and which one gets matched. The names should follow the roles the code already gives them: criteria for the ProxyConfig, filter for the FieldFilter, regex for the pattern and value for what is read from the field.

I am only renaming parameters and locals. I am not touching public or protected method names or signatures, because callers elsewhere use them and I only want readability here. The existing comment on findMatchingStringField already says "pattern", which makes regex the natural choice for that parameter. In the two places that assign this.fields.get(0) to a local and then return it, I return the expression directly. The emptiness check before it stays, so an empty list still returns null and never reaches get(0).

Shadowing is the one thing to watch. In FieldFilter.init, naming the parameter criteria hides the field, so the assignment must keep the this. prefix, and the next line must read the flags from the parameter. Both refer to the same object there, so the result does not change. In accept, the local copy becomes criteria, which hides the field of the same name. The null check and the left side of the first mask comparison read the local, and the rest of the condition reads this.criteria. They are the same reference, so the logic is unchanged, but I keep the this. prefixes where they already are so no evaluation shifts.

In findFieldByTypeName, renaming dVar to filter must not collide with the instance field this.filter. The local is only passed to collectFields, and collectFields(Class, ProxyConfig, List) still refers to this.filter explicitly, so the two stay separate. Overload resolution between the two collectFields methods depends only on the static argument types, FieldFilter versus ProxyConfig, so renaming does not change which overload is called. I still need to check that nothing refers to these locals by name, such as logging or reflection on the parameters. That seems unlikely for private helpers.

Since behaviour should not move, a test should pin down what happens now. findMatchingStringField should return the first fully matching non-null String field, and null when nothing matches. findFirstField should return null for an empty result and the first accepted field otherwise. FieldFilter.accept should reject fields with the wrong modifiers, fields whose type is in the excluded set, and fields that fail the exact-type or assignable check, depending on isEnabled3. Running these before and after the rename should give the same results.